The friend tab fragment still depends on the old page-name mapping utility, `PageTrackerUtil`, and on the old friend-row binder, `FriendItemViewBinder`. The page-tracking and friend-row click handling are being consolidated elsewhere. The fragment has to follow that move and keep its stat page name, its list rendering and its click/room-enter behaviour unchanged.

Right now `UuMainFriendTabFragment` takes its stat page name from `PageTrackerUtil.mapPageName` on its own simple class name. It registers `FriendItemViewBinder` for `UuMainTabFriendItem` rows, next to the common empty-item binder. The click actions `FriendItemClickAction` and `FriendRoomEnterAction` are moving to a new binder type. In that type the contact-opening entry point is `openContactInfo` rather than `onFriendItemClick`, and room-click reporting goes through the binder's `fragment` field instead of a separate `reporter`. Once the old binder is gone, the fragment's registration no longer compiles, and its page-name lookup has to use `PageTracker2`.

So I swap the import to `app.pagequeue.PageTracker2`, call `PageTracker2.mapPageName` for the page name, and register the new binder, passing `this` and `windowStyle` exactly as before. I change no adapter wiring and no refresh/load-more listeners. Because the new binder holds the fragment, I probably need to check that the fragment exposes `reportClickRoom` in the form the action calls it. A test should pin three things. The mapped page name for this fragment must be unchanged. Friend rows must still bind. A tap must open contact info when the friend is not in a room, and enter the room and report the click when they are.